The binding class for the two-option dialog layout, dialog_base_two_options, still depends on unclear, project-local helpers. It implements an interface imported from a `binding` package, and it looks up each child view through a static `k` method on `android.support.v4.media.session.a_2`. Neither is the standard AndroidX view-binding API. This binding, like the other layout bindings, should be built on the standard AndroidX view-binding contract. That keeps the binding classes consistent, understandable and compatible with the library.

Today DialogBaseTwoOptionsBinding implements `ViewBinding` imported from a `binding` package. Its bind logic resolves five required children one after another: button_holder, button_no, button_yes, message and title. Each is looked up through `android.support.v4.media.session.a_2.k(root, id)` and cast to LinearLayout, MaterialButton or TextView. Each step sets `id` before the lookup, and a null result breaks out of the `missingId` block, so the first missing view in that order is the one reported. The sibling binding classes for the auth sign-up fragments use the same odd helper and implement a `tb.a_2` interface. I am moving those to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, and this dialog binding should follow so the whole set agrees.

The fix is a straight swap. I change the import to `androidx.viewbinding.ViewBinding` and replace each `a_2.k` call with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments and casts. I am not rewriting the lookups as plain `root.findViewById`. The AndroidX helper is what the library's own bindings expect, and the other binding classes now use it too. I keep the lookup order, the `id` assignment before each call, and the `break missingId` structure exactly as they are. That way the reported missing id and the exception behaviour stay the same.

The build needs the viewbinding artifact on the classpath, which probably already holds if the other bindings compile, but it is worth a check. Once every binding is moved, the old `binding.ViewBinding` and `a_2` helpers should be checked for remaining callers. A test should inflate the layout and confirm that all five fields bind. It should also confirm that removing, say, button_no still produces the missing-id failure naming that view.